The live room needs a small picture-in-picture window that shows the video over other apps, with buttons to close it or go back to the room. Today the shared UI helpers cannot size such a window to the screen's width, and moving a video view into it is fiddly.

The Kotlin utils file currently offers dp conversion and `getScreenHeight`, which reads `displayMetrics.heightPixels`. The floating window takes a pixel width, height and position in `show`, and a sensible size depends on the screen's width. So I want a matching `getScreenWidth` that reads `widthPixels` from the same metrics. That keeps callers from each reaching into resources in their own way.

The video view that goes into the PiP `videoContainer` already sits in the room layout. Android will not add a view that still has a parent, so it has to be detached first. I'm adding `removeViewFromParent`, which uses a safe cast to `ViewGroup`. It does nothing when the view has no parent or its parent is not a group, so callers can use it without checking. I'm putting it in this shared file rather than inside `FloatingView` because returning the video to the room needs the same step.

Tests should check that the width matches `widthPixels`, that a detached view is left alone, and that an attached view ends with a null parent and its old container has one fewer child.